The newspaper kiosk screen no longer builds against the current shared kiosk module and analytics library. The presenter is now obtained differently and fetches publications by edition id. Edition lists arrive wrapped rather than as a bare list. The tracker has moved to a new package and is reached through a shared instance. The newspaper view model needs to work with these APIs again, as the magazine and Evdarix screens are being moved over, so that it still lists editions, pages through the selected edition's publications and tracks edition views as before.

Today NewspaperViewModel builds its presenter with a plain KioskPresenter() constructor and imports TrackerManager from the app's own core tracking package. Its paging query calls getNewspapers(page, refresh, selectedEdition, StrategyType.ASYNC_OR_CACHE), passing the whole nullable edition entity. loadEditions writes the success value straight into mutableEditions. The tracking path calls TrackerManager.onEditionView(edition, trackingEntity). None of this matches the updated shared module and analytics library, so the view model has to follow them.

I'll take the presenter from KioskPresenter.instantiate() and import TrackerManager from analytics, calling it through TrackerManager.instance.v with the same edition and tracking entity. The query becomes getNewspaperPublications(StrategyType.ASYNC_OR_CACHE, editionId, page). The edition id is read from mutableSelectedEdition when each page is fetched. With no selection, orEmpty() turns the null id into an empty string rather than null. I keep the call shape in line with MagazineViewModel, which is getting the same treatment, so the two kiosk screens behave the same. The editions success value now carries its list in data, so I assign it.data. The loading flag handling around it, including the onCompletion reset, stays as is.

One open point: the new call takes no refresh flag, so the Boolean the paginator passes into query goes unused. I still need to check whether the strategy or the presenter handles a pull-to-refresh some other way, or whether forced refreshes are lost. It is also worth looking at what the presenter does with an empty edition id. A test should pin down several things. The query should pass the selected edition's id, or an empty string when none is selected, along with the page number. loadEditions should publish the wrapped list and clear the loading flag on success, error and plain completion. The tracker should still be called only once an edition is selected.